The assisted view-model factories in app.di, HomeViewModelFactory among them, are still typed against ViewModelSwitchProvider. They also read singleton-component fields under their old "...Provider" names. The factories need to take the fragment-level component as their dependency holder and read the renamed use-case fields, so that they compile and resolve against the current component classes.

HomeViewModelFactory currently stores a ViewModelSwitchProvider, and its constructor takes one. In create it reads dependencies.singletonComponent.animationLayoutUseCaseProvider, calls get() on every call, casts the result to AnimationLayoutUseCase and passes it with the three strings, in order, to HomeViewModel. The component that owns these factories is now di.FragmentComponent. On the singleton component, that field is called animationLayoutUseCase, without the Provider suffix. So I change the field and constructor types to FragmentComponent, import it, and read animationLayoutUseCase.get(). I keep the constructor parameter name so the edit stays small. The per-call get() and the argument order stay as they are.

The same edit applies to the sibling factories: MyPageTwo, CustomDetail, BookReader and HealthCare. BookReader also moves its context and null checks to Contexts and Preconditions. Whatever constructs these factories probably needs to pass a FragmentComponent now, and I still need to check that call site. A test should confirm that create hands the three strings through unchanged and uses the use case from the singleton component.